The file screen's fragment still calls a set of helper classes under a bare `util` package and an unclear `ToastUtils.b` method. The sibling screens are moving to the shared utilcode library, so this fragment is now the odd one out and probably will not build once those helpers go away. I want it to use the library's documented size-formatting, time and toast calls. The storage "used / total" text, the year-and-weekday header and the password-dialog messages should look and behave as they do now, so the screen keeps working and reads like the rest of the app.

Today the fragment does three jobs through helpers outside the library. In the storage block it takes a `StatFs`, subtracts available from total bytes, and formats both numbers with `FileSizeUtil.formatSize(value, 0)` to fill the used/total text. Every validation and success message in the set-password and forget-password dialogs goes through `ToastUtils.b(resId)`. In `initData` it builds the header from `TimeUtils.formatNow` with a "yyyy年" pattern, `TimeUtils.nowMillis()`, and `TimeUtils.weekOf(currentTime)`. The weekday string is then passed through `getWeek` and joined to the year.

The `util.*` imports and the single-letter toast method are the problem. `TranFragment`, `MusicActivity`, `LookFileActivity` and `ComRecordActivity` are all switching to `com.blankj.utilcode.util` for exactly these calls: `ConvertUtils.byte2FitMemorySize`, `FileUtils`, `TimeUtils.millis2String`, `ToastUtils.showShort`. If this fragment keeps the old imports it will diverge from them and may stop compiling. `ToastUtils` is already imported from the library here, so `b` should just become its named short-toast call, `showShort(int)`.

I'll swap each call for the library counterpart rather than keep local wrappers or add a forwarding shim. The other screens are doing the direct swap, and a shim would keep the unclear names alive. `formatSize(x, 0)` maps to `ConvertUtils.byte2FitMemorySize(x, 0)` with the same precision argument. `formatNow(SimpleDateFormat)` maps to `TimeUtils.getNowString(SimpleDateFormat)`, and `nowMillis()` maps to `TimeUtils.getNowMills()`. For the weekday I'll use `TimeUtils.getChineseWeek(currentTime)`, because the result feeds `getWeek`, which is matched against a weekday name. The percent calculation and the progress setup stay as they are.

The weekday is the part I'm least sure of. The local is named `weekUsSimple`, which hints that `weekOf` may once have returned an English short name. `getChineseWeek` returns the Chinese weekday form. I still need to look at `getWeek` and confirm its cases match what `getChineseWeek` returns. Otherwise it probably falls through to a default and the header loses its weekday. Size strings need the same care. `byte2FitMemorySize` picks its own unit suffixes and rounding, so the text with 0 decimals could differ slightly from the old helper's. That is acceptable if the units still read sensibly. On a device where total bytes is zero the percent division gives NaN or infinity before the int cast. That is not new, and I'm not touching it.

Nothing else in this file has to move. The rest of the dialog logic, the `SPUtil` writes of password, question and answer, and the dismiss calls stay exactly as they are. Other files need the same import swaps, and those are being handled alongside. Once the last caller is gone, the old `util` helpers can probably be dropped, but that needs a project-wide search first.

A test should pin down four things. The storage text should show two formatted sizes separated by "/" for known byte counts, for example 1 GB used of 4 GB. The percent should stay the integer share of used over total. The date header should read "<weekday>  <year>年", with `getWeek` producing a real weekday for every day of the week. Each dialog branch should show the expected string resource: a password shorter than 6 characters, mismatched entries, an empty answer, a wrong answer, and the two success paths, which should still dismiss their dialogs.